When adding a course is cancelled, for example because the screen that started it goes away, the job still reports "添加课程失败" as if the add had failed. Cancellation should stop the job quietly and propagate normally, not show a spurious error.

AddCourseJob.run posts Loading to repository.addResult, then does the work inside withContext(Dispatchers.IO), saves the timetable and posts BooleanResult on success. Any Exception is logged and turned into a CourseErrorState. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, whether during the IO block or at a suspension point after it, the generic catch swallows it. The job then logs it as an error, emits an error state the user never caused, and hides the cancellation from structured concurrency.

I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. I'm not switching to runCatching or catching Throwable, because those would hit the same problem. A cancelled run now ends with Loading as the last emission, with neither success nor error, so I'll update the comment to say so. Whoever consumes addResult probably needs a look to make sure a lingering Loading is harmless. A test should cancel the job mid-run and assert that no CourseErrorState is emitted and that the cancellation propagates, while a thrown IOException still yields the error state.